The TV guide download has no limits. An oversized XMLTV file or a server that trickles data can tie up a refresh indefinitely or exhaust storage. Reading should also stop promptly when the screen goes away. Callers currently build the xmltv.php address themselves. Guide refreshes should be bounded and simpler to call.

Today GuideViews and LiveViews both call `refresh("", xmltvUrl(...), false)`. `xmltvUrl` appends xmltv.php to the server with the trimmed username and the password. `EpgCacheLoader.refresh` then opens url1, or url2 when url1 is blank. It keeps the `HttpURLConnection` so the finally block can disconnect it, and parses the body through `GuideInputStream`, which buffers and unpacks gzip. Nothing caps the byte count or total duration. Cancellation only takes effect when the connection is disconnected. The url1/url2 contract is odd, and the address is built in two places.

I'll change `refresh` to take username and password and let the loader build the address from its server, exposed as `serverUrl`. The download moves into a task that reads through a stream that checks `ensureActive` on each read. That stream fails with a `SocketTimeoutException` after five minutes from the start time, and fails with the guide's "GUÍA NO DISPONIBLE" message once the limit is passed. `GuideInputStream` becomes a plain filter, so I still need to check where gzip unpacking and HTTP error codes are handled in the new task. Username trimming must stay.

Tests should cover an oversized body, an overlong download, cancellation mid-read, and the exact URL built.